The OSS uploader is hard to read and maintain. Its request, result, client, credential-provider and configuration types, and the methods called on them, go by short names like `e_2`, `b_2`, `o()` and `p()` that say nothing about what they do. The background work also goes through a thread class that other modules no longer use. I want the uploader to use the Alibaba OSS SDK's own public types and method names, and the same background-task helper as the rest of the app. Upload behaviour, client settings and callback results must not change.

Today `upload` hands its work to `ThreadExecutor.runInBackground`. It first checks that the access key id, secret and token are present. It then builds the object key from `remotePath`, the file separator and `remoteFileName` plus ".zip". The request is built with `e_2(bucket, targetObj, filePath)` and the client comes from `buildClient`. Callback parameters are attached with `o(...)` and callback variables with `p(...)`. The upload starts with `ossClient.b(...)`, passing a listener typed `h2.a_2<e_2, f_2>`: its `b` method reads `result?.i()` on success, and `a` handles failure. `buildClient` creates a `g_2` from ak, sk and token, and a `g2.a_2` config. It then calls `p`, `s`, `q` and `r` with 15 * 1000, 15 * 1000, 10 and 2, and returns `c_2(...)` typed as `b_2`. The meaning of these names is unclear from the code itself. That is the whole problem: nobody can tell from here which setting is the socket timeout.

The code already gives away the mapping. The failure callback takes `com.alibaba.sdk.android.oss.ClientException` and `ServiceException` by their full names. The sibling log uploader sets up its config the same way, and its comments say which call is the connection timeout, socket timeout, max concurrent requests and max retries. So `e_2` is `PutObjectRequest` and `f_2` is `PutObjectResult`. The listener is `OSSCompletedCallback` with `onSuccess`/`onFailure`. `b` on the client is `asyncPutObject`, `i()` is `serverCallbackReturnBody`, and `o`/`p` are `setCallbackParam`/`setCallbackVars`. For the client setup, `g_2` is `OSSStsTokenCredentialProvider`, `g2.a_2` is `ClientConfiguration` with `connectionTimeout`, `socketTimeout`, `maxConcurrentRequest` and `maxErrorRetry`, and `c_2`/`b_2` are `OSSClient`/`OSS`.

I could keep the short names and add typealiases or comments. That leaves two vocabularies in the codebase, though, and the log uploader and the helper are moving to the SDK names and the shared helper in the same change. Using the SDK types directly means a reader can check this code against the SDK documentation. For threading, I switch to the top-level `runInBackground` from `app.thread`. `OssUploadHelper` and the FCM push service use that helper too. I still need to check that its contract matches the old executor: it must run the block on a background thread, so the comment saying the callback never runs on the caller's thread stays true.

I am deliberately not touching control flow. The credential checks, the `!!` uses that depend on them, the key format, the callback body template and `callbackBodyType` all stay as they are. So do the order in which params and vars are set and the messages passed to `callback`. Success still reports `targetObj` along with the server callback body. Failure still reports null with the client exception's message, or otherwise the service one. The config values stay exactly 15000, 15000, 10 and 2. The one risk is getting the setter mapping wrong, for example swapping the socket and connection timeouts. So I will map each call against the commented log uploader rather than guess from the letters.

The same renaming has to land in `OssLogUploader`, whose blocking `a(request)` becomes `putObject`, and in `OssUploadHelper`. After that, no file should import the old `g2`, `j2`, `m2` or `h2` packages or `threads.ThreadExecutor`. I will grep for them and make sure the build compiles against the real SDK artifact.

A test should pin the built client configuration (both timeouts at 15000, concurrency 10, retries 2). It should check that the put request carries the bucket, the `remotePath/remoteFileName.zip` key and the local path. It should check the callback-param and callback-var maps, including the empty-string defaults for the ids. With a fake client, it should confirm that success yields `targetObj` and failure yields null, and that the callback fires off the calling thread.